When the app runs on the host under Robolectric and talks to a local stub server, its shared network queue should behave the same on every run. Today its construction is left to Volley's convenience factory, whose choices depend on the platform. We want that setup pinned down explicitly.

Right now `VolleyNetworkQueue` gets its `requestQueue` from `Volley.newRequestQueue` on the application context. That helper chooses the HTTP stack and sets up the cache for us, based on the platform it finds. On a real device with API 9 or later, the result is a disk cache plus an `HttpURLConnection` stack. Under the host launcher, though, Robolectric stands in for the platform, and I'd rather the queue didn't depend on whatever that lookup probably does there.

So I'll build the same thing myself. That means a `DiskBasedCache` in a "volley" folder under the app's cache directory, and a `BasicNetwork` over a `HurlStack`. Because I'm calling the `RequestQueue` constructor directly, the queue no longer starts on its own, so I have to call `start()`, or requests will just sit there. On devices nothing should change in practice. As a check, `AppLauncher` should now be able to send requests to the stub server and log responses when `host.logcat` is set.